Only the ads-gating test can put the app's statics back to how a freshly started process holds them. Other test classes that launch the app through the test runner start with whatever ad switches, ads-allowed flag and billing connection an earlier test left behind. Any test should be able to ask for that fresh-process state.

Today AdsGatingTest has a private newProcess that does the resetting itself. It reads B1_2's class file as bytes, defines it in a throwaway ClassLoader with no parent, and copies every public static field from that fresh copy onto the real B1_2, so the values match the class's own initialisers. It then clears Closeables.adsEnabled so that no ad shows before the splash decides, and nulls BillingHelper.billingClient. Other flows, such as the AI wallpaper one, which now deals with purchases, need the same starting point. Copying that code into each test would let the copies drift apart.

I am moving the process-wide part into AppRunner as a public static newProcess, since other tests already launch the app through AppRunner. The ad-object flags (interstitialAd, isShowing, AppOpenAdManager's loading and showing flags) and the remote-config entry stay in AdsGatingTest. They are specific to that test, and the config map lives there. Reading the class file afresh beats hardcoding the defaults, because it follows B1_2 if its initialisers change. One edge case is getFields: it returns only public fields, so non-public statics are not reset. Afterwards AdsGatingTest calls AppRunner.newProcess() and should behave as before.